When a reader ticks a title as a favourite from the issues screen, the choice does not hold. The checkbox falls back, and the title comes back unmarked the next time the catalog loads. A reader's favourite should be saved on the server so that it persists.

Right now `add` finds the newspaper in the service's cached catalog and sets `isFavorite` locally. With `notify` it posts a `CatalogEvent`, and with `report` it just calls `callback.onNoResults()`. Nothing reaches the server. The catalog's favourite flags are probably read from the server on each load, so a local-only flag is lost. Worse, the `CatalogEvent` likely drops the service's cached catalog, and the flag we just set goes with it. So the tick reverts almost immediately.

For a reader-initiated change (`report` true) I'll send the toggle to the server's `favorites/{cid}/` endpoint through the same observable pipeline the catalog's own toggle seems to use. On success I call `onNoResults`, and on error I pass the message to `onResult`. Then I return without touching the local flag or posting the event. The next catalog load picks up the server state. Callers with `report` false keep the local mark-and-notify path. When the newspaper isn't found, `onResult(null)` stays as it is. A test should tick the favourite checkbox on the issues screen, let the main looper idle, and assert it is still checked.